The news feed controller still selects the active Bookmarks or Home button through the old NavigationBar tab enum. The codebase is moving its navigation tabs to the navigation3 package. This controller should follow the same move, so only one tab vocabulary is left and the old one can be retired.

In onAttach, NewsFeedController checks the SmartFlow mode. For Bookmarks mode it calls navController.updateActiveButton with NavigationBar.NavigationTab.BOOKMARKS, and otherwise it passes HOME. Other controllers are being repointed at app.navigation3.NavigationTab, all through import aliases. So I plan to import app.navigation3.NavigationTab directly and pass NavigationTab.TabName.BOOKMARKS and NavigationTab.TabName.HOME. I prefer that to aliasing TabName back to the old name, because the call sites then say which enum they use. The branching itself stays the same, and so does the onFlowDetached call after it.

What needs a look is whether the type of navController in this class accepts TabName in updateActiveButton. NavigationTab exposes updateActiveButton(controller, TabName), and setActiveTab is only an alias for it, so I keep calling updateActiveButton. A test should attach the controller in Bookmarks mode and in a non-Bookmarks mode, then assert that BOOKMARKS and HOME respectively are marked active.